On the welcome screen, the commands that need a declaration on disk (Abrir, Excluir, Entregar and the like) do not follow the lists of declarations. After a declaration is created, imported or deleted, those commands can stay enabled or disabled wrongly until something else refreshes them. They should track the lists every time the lists change.

The welcome panel refreshes its two tables, declarations in progress and declarations transmitted, in two places. One is recarregarListas, which reloads both tables and shows the list card. The other path reloads a table only when its row count has changed. Neither path tells the main window to recompute which actions are enabled. So actions like OpenDeclarationAction or DeleteDeclarationAction keep whatever state they had before. Those actions are also losing their fixed label argument in the constructor, which suggests their presentation and enablement now come from the window's state logic.

I'll add a small helper that gets the main window through GerenciadorTelas.getJanelaPrincipal2() and calls updateEnabledState(). It guards against null, because the panel can refresh before the window exists, for example during startup or in tests. I call it after both refresh paths. In the count-check path I call it every time, not only when a count changed, because the call is cheap and a stale state is worse. A test should check that after a declaration is created or deleted, the enabled state of Abrir and Excluir matches whether the lists have any entries.